The customer profile screen loses its signed-in user when the system rebuilds it after a rotation or a process restart, because the user is only handed in by a setter. The rebuilt screen should still have that user so the profile loads as before.

CustomerProfileFragment keeps the user in a plain field, data, set from outside before the fragment is shown. When the system recreates the fragment from saved state, it uses the no-argument constructor and never calls that setter, so data is null. onCreateView then calls loadProfile with no user. I could move data into fragment arguments, but the setter pattern is used across several sibling fragments, so I keep the setter and put data into the instance-state Bundle in onSaveInstanceState under "data", reading it back in onCreateView.

I restore only when savedInstanceState is non-null and data is still null, so a value the caller already set is not overwritten. The cast to Data relies on Data being Serializable, which the compiler already checks at the putSerializable call. The other fragments holding data, leadStatus or quotation get the same treatment. A test should save an activity's state, rebuild it from that Bundle, and assert the profile loads for the same user.